The second-hand market's browse test only checks goods that were seeded directly into the store. It never checks that a post made the way the publish page makes it actually reaches buyers. We want that path covered end to end. A fresh user publishes a post in category 11. If the post asks for a money exchange but gives no price, it must be refused with "请输入您想交换的价格". A complete post must come back first in the home feed under its title. The quality filter 9 in the category details must find it.

Today the test feedTabsCategoryAndSearchShowTheGoodsOnSale signs in as user "1" and builds UsedMainActivity. It waits until the home RecyclerView holds 3 header items plus the seeded on-sale count, capped at 10, and then moves through the tabs. Every good it sees was inserted into the store. Nothing checks that publishGoods, with the arguments the publish page sends, creates a post that the feed and the filters return. A mismatch there, such as the quality string "9成新" not matching filter "9", would pass unnoticed.

My plan is to publish through WebServiceAPI and not write a record into the store. The helper in UsedTests builds the request the way the page does: photos, quality "9成新", the user's address if any. First I insert a new user into "users" and publish with transaction type "1" and empty prices. I expect the error "请输入您想交换的价格". Then I publish with type "3", prices "50" and "300", and keep data.id. Next I call usedClassfyDetails for category "11" with quality "9". I assert that some GoodsEntity in the list has that id; the list element needs a cast to GoodsEntity to reach the id.

For the feed, the newest post should come first, right after the three header rows, so at adapter position 3. In Robolectric the RecyclerView is not laid out by default, and findViewHolderForAdapterPosition would return null. So I measure and lay it out myself at 480 by 8000, which is tall enough to bind that row. Then I look for the text "闲置11" in its itemView.

Publishing before the activity is built changes the seeded counts. The on-sale count is computed after publishing, so "all" takes the new post into account, within the cap of 10. The followed count is filtered on user_id "2", so the new seller's post should not change it. The test then pins down three things: the refusal message, the filter hit by id, and the post sitting first in the feed.